Request-building code across the app passes bare integers such as 99, 7, 2 and 1 as the MessageComposer target and data type. Readers cannot tell which backend or encoding a call uses. Every call site, including the boarding fragment's cobrand banner fetch, should say what it means.

The boarding fragment fetches its login cobrand banner by building a MessageComposer with target 99 and a URL taken from ConfigSession, then calling setData_type(2) for a GET. Nothing at the call site says that 99 means a custom, fully specified URL or that 2 means form-encoded parameters. The same integers appear across many fragments, so a typo like 1 for 2 would compile and quietly change the request encoding. One comment in the passenger history code already has to explain "data type 2" against "data type 1" in words, which shows the numbers are not self-explanatory.

I will use MessageComposer's named constants instead: TO_CUSTOM for 99 and FORMAT_FORM_ENCODED for 2. The values stay the same, so behaviour must not change. The swap only holds if those constants map exactly to 99 and 2, and a test should assert that. I will apply the same substitution at every other call site, such as TO_API, TO_MP_ALT and FORMAT_JSON. That keeps the codebase consistent and leaves no stray literals behind.